The URL helper class that builds endpoint addresses from the protocol, host, port and a path prefix has no entries yet for many server scripts that the app needs. These include the live room actions, mic invites, live statistics, stickers, rewards, red envelope details, guard, medal, mounts, activity boxes, trend comments and topics, pay info and stopping a dating link. Without them, callers must assemble these addresses by hand, which invites typos and inconsistent formats. Each of these endpoints should have a helper that returns the full URL for a given host, built the same way as the existing ones.

Every builder in ApiUrls2 follows one pattern. It joins ConfigKeys.protocol, the host, a colon, ConfigKeys.PORT, a path prefix field and a script name ending in ".php". The last existing method adds "/hongbao_account.php" to hongbaoPath in exactly this way. The class works as a catalogue of server endpoints, so a feature that needs an endpoint missing from it has nowhere clean to get the address.

The need is plain coverage. Several features call scripts that have no builder. These are the live room scripts (anchor_action, mic_invite, over_mic, close_channel, stream_report, devote_ranking and others), the sticker and reward scripts, envelopes_detail, live_guard_detail, mine_medal, mount_open and mount_shop, the live and online boxes, trend comments and details, get_pay_info and link_stop. I add one method per script, and each method takes only the host. The method sits in the group that matches its prefix: liveCasePath for the live room scripts, and hongbaoPath, guardPath, medalPath, mountsPath, activityPath, trendsPath, operationPath and datingPath for the rest.

I could have added a single generic method that takes a prefix and a script name. The class does not work that way, though. Callers ask for a named URL and never see a raw script string, and a generic method would push the literals back out into the call sites. So I keep to one named method per endpoint. Some related endpoints are going into small new classes, grouped by prefix, for pay, trends, tasks, short video and ID cards. The endpoints added here go into ApiUrls2 because they use prefixes this class already works with. I still need to confirm that each of those prefix fields is declared in this class. I am fairly sure of hongbaoPath, but liveCasePath, guardPath, medalPath, mountsPath, activityPath, trendsPath, operationPath and datingPath each need a look.

Some cases need care. The trends prefix now appears in two places: in this class, for comments, topics and details, and in TrendServiceProvider, which has its own "/trends" field. The two must stay in step. Pay info needs the same care. ApiServiceProvider builds get_pay_info.php under "/pay", while the method here builds it under operationPath. The two may point at different scripts, or one may be wrong. I need to check which one the server expects and which one each caller uses before relying on either. The getTopicListUrl and trend detail methods keep the server's "get_" prefix and spellings such as "bycid" in the script name. I must copy these exactly even where they read oddly. The method linkStopUrl breaks the "get…Url" naming used by every other method added to this class. The reason is unclear, so I need to check what name existing callers reference before renaming it.

Beyond this class, I need to update the call sites that build these addresses by hand so they use the new helpers. This part of the work includes the new provider classes and the extra check_access builder in FriendUrlBuilder. Some call sites may already exist for other endpoints, and those call sites need checking too.

A test should call each new method with a fixed host and assert the whole returned string. That means protocol, host, colon, port, the exact prefix and the exact script name, with a single slash between prefix and script. For pay info, the test should also state which prefix is intended, so that the conflict with ApiServiceProvider is settled on purpose and not by chance.